The picture selector in HwExtractAudioActivity sets its selection mode with a bare literal `1`. A reader cannot tell which mode that means without looking up the library source. The call should say in plain terms that the picker allows a single choice, matching the cleanup of magic numbers elsewhere in the app.

Right now the PictureSelector chain in HwExtractAudioActivity ends with `.setSelectionMode(1)` before `forResult`. The min and max video count of 1 around it suggest single selection, but the `1` itself says nothing. It only works because it happens to equal the library's value for single mode. The library exposes `SelectModeConfig.SINGLE` for this, so I'll import `com.luck.picture.lib.config.SelectModeConfig` and pass that constant.

Behaviour should not change. This is the same pattern as the sibling cleanups: FFmpeg exit codes compared with `Config.RETURN_CODE_SUCCESS` instead of `0`, `MATCH_PARENT` instead of `-1`, and `Build.VERSION_CODES` names in tests. I could add a comment next to the literal instead, but that would still hide the library's meaning and could go stale. Nothing else in the chain needs touching. A test would confirm that tapping the import still launches `PictureSelectorSupporterActivity`, as the existing test checks for the other activity.